Some in-app links misbehave. A "fenneno://page/goodDetail" link with no goodId, or a page/url link with no title, crashes instead of being ignored or opening. A home-banner link whose target web address carries its own query, such as "…/about?from=home", loses everything after that '?'. Links should open the screen they name, links missing their id should do nothing, and target addresses should arrive intact.

In PageHandler, the goodDetail, goodList and url branches each call trim() straight on getQueryParameter. A missing goodId or listId therefore throws a NullPointerException. In the url branch a missing title throws too, even when the url is there. In HomeJumpUtils.dealUrl, every '?' is turned into '#' before the string is split on "#lyf", so a '?' inside the target address becomes a '#'. dealUrlKeyValue then splits each pair at every '=', keeping only the first two pieces, so a nested query is cut off. The fix is to check for null before trimming and return when the id or url is missing. A missing title should become an empty title rather than blocking the page. Only the "?lyf" marker should be rewritten, and each pair should split at its first '=' only.

The test should pin down four things. A goodDetail link without goodId opens no activity. A url link with no title still opens DpWebViewActivity with the right url extra. A dealUrl link with m=u keeps "?from=home" in the url extra. The existing goodList link still opens its list.